When a user previews a chapter, there is no way today to find out which dimensions the preview can be driven by, or what each dimension starts out as. The chapter helper offers no lookup for this. Callers, such as the client that previews chapters, need a list of the dimensions that the chapter's template uses as parameters. Each dimension should come with the template's default member for it, or no member where the template sets none. Without this list the preview cannot offer the right dimension selectors, and it cannot fill in sensible starting values.

The chapter helper already has getChapter and methods that save sequence and commit status. Nothing in it reads the template behind a chapter. A chapter points at a template through its "template" reference. The template, loaded as "fidm_template", carries two entry collections. "parammembentry" lists parameter dimensions through "paramdimension". "defmembentry" pairs a "defdimension" with a "defmemberid". A preview needs both: the parameter entries decide which dimensions appear, and the default entries supply the starting member.

I will add a static method on DisclosureChapterHelper that takes the model id and the chapter id. It loads the chapter, follows the template reference, and returns an empty list when the chapter has no template. It builds a map from dimension to default member. It also builds a map from id to DimensionInfo, taken from ModelStrategyEx(modelId).getDim().getDimList(), so that the returned objects are the model's real dimension DTOs and not hand-built stubs. Then, in the order of the parameter entries, it looks up each dimension. A parameter dimension missing from the model is skipped quietly. Each kept dimension gets a members list that holds at most one DimMemberInfo with only its id set. The list is left empty when there is no default or the default is 0. I reuse the existing DimensionInfo and DimMemberInfo DTOs so the client can consume the result in the same shape as other dimension data.

One caution: I call setMembers on the DimensionInfo objects that come back from the model strategy. If those objects are cached and shared, the change could leak into other callers, so that needs a look. Tests should pin down several cases. A chapter with no template gives an empty list. Parameter order is kept. An unknown dimension is dropped. A default of 0 gives an empty member list. A real default gives exactly one member carrying that id.